AppSettings holds a private state holder that nothing in the settings object reads. It is built from the sp_state_notifier flag package the moment AppSettings loads. That dead field and its import clutter the object and could mislead readers. It should go, and the existing settings should behave as they do today.

In AppSettings there is a private `stateHolder` built from `c()` out of `com.ixtafen.sp_state_notifier.flag`. Nothing else in the object seems to touch it. The field just sits beside `dailyState` and `recordState`, which stay as they are, backed by `a(CrossStitchApp.instances, ...)`. StitchView is being reworked and now imports `IntFlagSet` from that same flag package directly. So flag-set state probably belongs near the view, not as an unused singleton field in settings. The class name `c` is unclear on its own, which is one more reason not to keep an unused instance of it around.

Because the field is private, no caller outside the file can depend on it. Still, I need to check that nothing in AppSettings relies on constructing `c()` while the object initializes. If nothing does, I drop the field and its import together. A compile check plus a quick launch is enough to confirm it. Any test should cover that `dailyState`, `recordState` and `isDeviceFlag` still initialize and read as before.